Tapping "Rate" or "More apps" in the navigation drawer crashes the app when no installed app can open the link, for example on a device without a browser or store. These entries should not take the app down. The user should instead see a short message that no app can open the link, and the app should keep running.

In the drawer's item-selected handler, the nav_Frate and nav_Fbdmore branches each call startActivity with an ACTION_VIEW intent built from Uri.parse(rate) and Uri.parse(more). Neither branch checks whether anything can handle the intent. When nothing can, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I plan to wrap each of the two calls in its own try block and catch ActivityNotFoundException specifically, showing a short Toast that reads "No app can open this link". I could query the package manager first, or use resolveActivity. Catching the exception is simpler, though, and avoids the package-visibility rules that newer Android versions apply to queries. The only new imports I need are ActivityNotFoundException and Toast.

The share branch below uses a chooser, so I am leaving it alone. The earlier branch's intent1 launch, just above nav_Frate, is also out of scope. To test this, run on a device or emulator with no app that handles the link and tap each entry. The app should stay up and the Toast should appear. On a normal device the link should still open as before.